Health article cards on the home screen are filled in by a private helper that lives only inside the home list adapter. Other screens that show the same article cards probably do this work separately, so title, category, author, date and image handling can drift apart between screens. We want article cards to render the same way wherever they appear, with the binding logic kept in one place. Changes to card layout or fields then only need to be made once.

Right now `HomeAdapter.onBindViewHolder` sends its default case to a private `bindArticle`. It takes the article from `arrHealthArticles` at `position - 3 - cards()`, stores it on the `HealthArticleCardHolder`, and sets the card from it. The title comes from "name". The category comes from `category.data.name`, or is empty when there is no "category". The author and date come from `meta.author` and `meta.created_on`, or are empty when there is no "meta". Picasso loads the "image" URL, but only when that string is non-empty. Because the helper is private to this adapter, no other screen can reuse it.

I plan to move that logic into a static `bind` method on the health articles adapter and have `HomeAdapter` call it. That adapter is the natural home for it, since it already works with the same holder type. I'd rather do that than make `HomeAdapter.bindArticle` public, because the home adapter shouldn't own article rendering. With the move, the Picasso and `JSONObject` imports are no longer needed here. The health articles adapter's own binding should probably go through the same method, which I still need to check. The move must keep the existing behaviour exactly. Missing "category" or "meta" gives empty text. An empty "image" skips loading. A "category" that has no "data" object would still throw, just as it does today.

A test should pin the result for a full article, one missing "category" and "meta", and one with an empty "image". In each case the home list and the articles list should produce identical holder text.